The RankedTimelineQuery serializer only works when the encoder's beginStructure returns one particular streaming composite encoder. Any other CompositeEncoder makes it throw ClassCastException. It should serialize through any standard CompositeEncoder, so other formats and test encoders can use it too.

In RankedTimelineQuerySerializer.serialize, the result of encoder.beginStructure(descriptor) is cast to StreamingCompositeEncoder before anything is written. A comment warns that the cast throws ClassCastException for any other encoder. The calls made after the cast all appear to be ordinary CompositeEncoder operations: encodeLongElement for timelineId at index 0, and probably shouldEncodeElementDefault for the optional rankingMode. So the cast looks like it adds a constraint without being needed. I'll confirm that the rest of the method calls nothing specific to the streaming type. I'm also not adding an instanceof fallback, because nothing needs a special path.

The fix is to type the local as CompositeEncoder, drop the cast, the warning comment and the import, and leave the variable name alone. The same pattern needs fixing in the sibling serializers: CommunityFilteredTimeline, TaskResponse, and the onboarding inputs. A test should encode a RankedTimelineQuery with a plain CompositeEncoder and check three things: timelineId is always written, a null rankingMode is skipped unless defaults are requested, and no exception is thrown.